The settings screen's shared content lambdas live in an object with a backticked, dollar-containing name. Each one is a numbered member such as `lambda$740443998` or `lambda$-1545197976`. At the call site nobody can tell which is the top-bar title, the back icon or the OK label. The names invite mistakes when the screen is edited. Give the object and each of its members a readable name that says what it renders. Every call site should read clearly, and nothing on screen should change.

The object currently holds seven capture-free composable lambdas. In order, they are the settings title text, the back arrow icon with its content description from Res.string.back, the privacy button text, the OK button text, the privacy dialog title, the privacy dialog body, and an empty lambda used as a no-op icon. The privacy button and OK lambdas carry a RowScope receiver. The other five take none. All the members are internal vals, and SettingsScreen imports the object under the alias Singletons. The problem is purely naming: the backticked object name and the numeric member names say nothing about what each one renders.

I rename the object to ComposableSingletonsSettingsScreen and the members to topBarTitle, backIcon, privacyButtonText, okButtonText, privacyDialogTitle, privacyDialogText and noIcon. The alternative is to inline the lambdas at each call site. That would drop the shared instances, and okButtonText is reused by both the privacy dialog and the error dialog. Renaming keeps the structure, the types and the receivers exactly as they are. That matters because slots like TextButton's content need RowScope and dialog titles don't. The existing doc comments stay accurate after the rename.

The import in SettingsScreen has to change, and so does every Singletons reference: the top bar, the privacy button, both dialogs, and the segmented button icon in Choices. The account section's object gets the same treatment, and one of its comments refers to a sibling by its numeric name and needs updating. I should grep for any leftover `lambda$` references. Since nothing on screen changes, a test that compiles the screen and checks the title, the back description, the privacy dialog texts and the OK label is enough.